When a search result that is a channel is saved with "Add as Playlist" and then opened from the Playlist tab, its uploads do not come up as they should. Opening a saved channel should list the channel's uploaded videos, just as opening a real saved playlist lists its videos.

Today, opening a saved entry goes through YoutubeApi.loadPlaylist, which passes the stored id straight to getPlaylistVideos. A channel saved as a playlist keeps its channel id (the UC... form), which is not a playlist id, so that lookup is the wrong one for it. The fix I have in mind keeps the Playlist tab and the saved data unchanged and points loadPlaylist at getChannelVideos instead. That way the caller never has to know what kind of id it holds. I still need to check that getChannelVideos also resolves an ordinary playlist id properly. If it does not, real saved playlists would break, and that check needs to happen before I settle the comment on loadPlaylist.

The test should follow the whole path a user takes. It runs the search on the third tab for "lanno" and waits for the single channel row. It saves that row through the row menu's "Add as Playlist", switches to the Playlist tab, and opens the first local playlist. It then asserts that the details list fills with 8 entries and that "v01" comes first, which pins the count and the first of the uploads.